The map screen code and several sibling fragments cast every `findViewById` result by hand, for example `(CustomButton)`, `(RelativeLayout)` and `(TextView)`. The compiler and lint now flag these casts as redundant, and they clutter the view setup code. Please clean up the redundant casts in the map fragment's setup, search-view and info-window code so that the warnings go away and the code reads more simply. Nothing the user sees should change: the same views get bound to the same fields and listeners. The other fragments that share this pattern should get the same cleanup.

The map fragment's view setup looks up most widgets with `rootView.findViewById(...)` and casts the result explicitly before assigning it to a typed field or local. This covers `bottomLayout` and `mapButtonLayout` as `RelativeLayout`, the five `CustomButton` fields, the search `Button`s, `keywordInput`, `cityInput`, and the `title` and `snippet` `TextView`s in `getInfoWindow`. Newer platform SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes each of these casts a no-op that lint reports as redundant. The need is purely one of cleanliness and warning noise.

The fix is to drop the cast wherever the call's result is assigned directly to a variable or field whose declared type already names the widget class. At runtime this changes nothing. The compiler still inserts a checked conversion to the target type, so a mismatched layout id would still fail with the same `ClassCastException` it does today. I will confirm that the project's compile SDK is recent enough for the generic signature. The lint warning suggests it is, but if it were not, removing the casts would break the build rather than change behaviour.

Not every cast can go. When the result is used immediately as a receiver rather than assigned, there is no target type to infer from. In that case `T` resolves to `View`, and the cast is what makes a subclass method reachable. The `((ImageView) rootView.findViewById(R.id.id_img_left)).setImageResource(...)` in the charge manager is like that, so I will leave it alone. In `getInfoWindow`, the `ImageButton button = (ImageButton) view.findViewById(...)` is split across two lines. It is an assignment, so its cast is also redundant, but it is outside the lines I am touching now and still needs a look. The `view` there is an inflated `View`, so the generic form applies to it exactly as it does to `rootView`.

The same pattern appears across the sibling fragments, so I will apply it there too. The mall fragment's search icon, keyword view, layouts and `XTPtrRecyclerView` fall under it. So do the charge manager's progress and image views, its `endChargeButton` and its toolbar title, along with the `CustomService` entries in the service fragment. The comment about `endChargeButton` only being looked up when a "200" reply arrives stays as it is. This cleanup does not alter when that lookup happens.

There is no new behaviour to test. The meaningful checks are that the project still compiles and that the redundant-cast warnings for these call sites disappear from lint. Beyond that, a quick pass over each screen should show the map buttons, search fields, info window and service tiles wired up as before. Any layout whose id maps to a different widget class than the field expects would surface there, exactly as it would have with the explicit casts.